On the podcast detail screen, an episode's audio menu should show whether the episode is already kept. It should read "Gemerkt" when the episode is bookmarked, and tapping it should remove the bookmark, after which "Merken" keeps it again. Today the test only taps "Merken" once and never checks this toggle.

The test in PodcastDetailScreenTest plays and pauses the episode and waits for "Noch 9 Min.". It then opens the menu beside the title, taps "Merken", reopens the menu and taps "Fortschritt zurücksetzen". That confirms a bookmark can be set. It does not confirm that the menu then reports the bookmarked state, or that the same entry takes the episode back out. I want the test to walk the full cycle. For each of "Merken", "Gemerkt", "Merken" it opens the menu, waits until that label shows, taps it, and waits until "Fortschritt zurücksetzen" is gone, so the menu has closed before the next round. After the loop the episode is bookmarked again, and the final menu must show "Gemerkt" before the reset.

The label comes from the stored bookmark state, which updates asynchronously, so each step waits on the expected text instead of clicking at once. Ending on "Merken" matters because the check that follows expects the episode in my area's bookmarks. The menu probably needs to read the bookmark state to choose its label, and that still needs a look.